Once the batsman plays a shot, the ball goes nowhere. The game reaches the "ball in the field" state and then stalls: the ball does not fly or roll, fours and sixes are never scored, and pressing FIRE does not send the batsmen running. The hit ball should travel along its shot angle, land, and roll more slowly. It should count six if it clears the rope in the air and four if it reaches it along the ground. Fielders should catch it or throw it back to the keeper, and runs, run-outs and close third-umpire calls should be scored. A left-hander should come in at the expected wicket and play mirrored shots.

Today the canvas tick only moves the ball while it is being delivered. Once a shot moves PlayState to 6, or to 7 after a throw, nothing moves the ball. FIRE only calls bowl() when PlayState is 0 and the umpire is idle, so there is no way to start a run. The test class matches this. It covers the scene, bowling, leaving and hitting the wicket, and nothing after contact. The bowl helper always builds a fresh MyCanvas, so one test can never play two balls on the same canvas and check that the score carries over.

The game side needs a ball-movement step that runs in states 6 and 7 while showBallAnim is set. A thrown ball, marked by Fielder.isthrow, moves straight toward fielder[0] at up to ballMaxSpeed per tick. A hit ball grows tempRadius by 12 per tick in the air. On the ground it grows by 12 - tempRadius/80, so it slows as it travels. bounceHt follows an arc that is zero at firstBouncePt. At a radius of 600 the ball is at the rope: if it is still in the air it is a six and the umpire gets signal 4, and if it has landed it is a four with signal 3. FIRE in state 6 or 7 starts the batsmen running, but only when they are not already running, the umpire is idle and nobody is out.

I want to test all of this through the public surface: keyPressed and the existing tick and tickUntil helpers. I do not want to call the movement method directly, because what matters is that the tick actually reaches it. Shots, bounce points and fielder choice probably involve randomness. So after each hit the tests overwrite firstBouncePt and minAnglePlayer1/2, and for the catch they put a fielder exactly under the landing point in WAITFORBALL. That pins the outcome without stubbing anything. I will split bowl into an overload that takes an existing canvas, and add a hit helper. The helper bowls with line -10 and speed 40, ticks until ballYdist is within MyCanvas.REACH, presses the shot key and asserts PlayState 6. Reusing the canvas lets me check that a six then a four totals 10, and that wickets build up across balls.

Static state is the main trap. MyCanvas.isLeftHandbatsmen is static, so a test that brings in a left-hander would leak into later tests. A @Before will reset it to false. Fielder.isthrow and Fielder.isInLine are static too, so bowl() has to clear them along with the other per-ball flags. Otherwise a throw from the previous ball would drag the next hit toward the keeper. The left-hander test also checks the mirror: a right-hander's KEY_NUM5 goes out at angle 340, and a left-hander's should come out at 200.

For the throw I will measure distance to (-10, -5), which I take to be the keeper's spot. One tick should close it by ballMaxSpeed within 1, because integer division loses a little.

The tests need to pin down several things. In the air, the ball position is tempRadius along cos and sin of 340, and bounceHt is negative. After landing bounceHt is 0 and each step is shorter than 12. Once the animation stops the ball stays still and fielder[10] throws. A catch gives umpire action 5, a wicket and no runs. One completed run counts 1 and the ball is thrown back at full speed. A throw arriving while the batsmen are short gives a run-out. A tight run sent to the third umpire gives action 6, with the batsman not out and the run counted. The left-hander should appear exactly when wickets equals CntLeftHand.